On the register screen, the "voice code" option (tvLanguage) never appears, even when the handler's check would show it, because it is always hidden afterwards. Also, requesting a voice code does not start its cooldown. Users should be able to request a voice code, and the option should then be throttled.

Right now the handler branch that decides whether tvLanguage is visible sets it VISIBLE or INVISIBLE depending on a condition. Then it unconditionally calls setVisibility(INVISIBLE) again. That trailing call makes the condition pointless and hides the voice-code option for good. Dropping that one line lets the if/else decide. Separately, when the send-code action succeeds, only Key_LastGetValCode is stamped and message 101 is sent. The voice-code cooldown key, Key_LastGetLanguageSms, which message 107 reads, is never written.

So on success with smsType == 1, I store the current time (seconds, from StrUtil.getCurrentTime) under Key_LastGetLanguageSms and send 107. That way the voice-code countdown runs from the actual request, just like the SMS one does. Regular SMS (other smsType) leaves that key alone. ForgetPwdAct has the same two faults and needs the same fix. A test should check that tvLanguage follows the condition, and that a voice request sets the key and starts the 107 countdown.